The response callbacks in the "me" screens use muddled local names such as body_data, newlistData, s and num. In MeToApplyActivity a field is even spelled mJmGamePresenter for a JpGamePresenter. Rename these so each name says what it holds, with no change in behaviour, so the screens are easier to read and keep consistent.

In MeApplyLogActivity, the getApplyList callback takes its parameter as body_data and builds the adapter list in newlistData. MeToApplyActivity already names its callback parameter body, so the naming is inconsistent across these screens. I'll rename the parameter to body and the list to list. The work stays the same. It still reads the "list" array, casts each element directly to JSONObject, and replaces the adapter data with setNewData. That cast differs from the parseObj used in MeTeamV2Activity's teamList. I'll leave it alone, since changing it would be a behaviour change and not a rename.

The same pass covers the sibling activities. In MeTeamV2Activity, s becomes coin and num becomes invCode. In MeToApplyActivity, mJmGamePresenter becomes mJpGamePresenter, and the redundant casts on findViewById go away. Because everything is a rename, the only risk is a missed reference that breaks compilation. A test should check that the apply-log list still fills from a "list" response exactly as before.